The panorama processor crashes when the native stitching engine is unavailable: any frame or final step that touches the engine throws instead of degrading. Also, when creating or fetching the stitched output image fails, the error is only logged and processing carries on with a bad result. The processor should survive a missing engine and report failure when output generation fails.

Today the frame-processing path calls engine.end(2, 0.0) on a movement error without checking engine. After storing data in lastInputBytes as the fallback, it goes on to read the YUV planes and feed the engine. The fallback branch in the finish path also calls engine.end before handing resultBytes to callback.onImageProcessed. If engine is null, and presumably it can be when initialization fails, each of these throws a NullPointerException. I want null guards at those call sites. For the frame path, I'll return true right after lastInputBytes is set, so the frame still counts as accepted and the fallback image stays available. Returning false there would probably be read as a failure for every frame. On the movement-error path I keep returning false and setting movementError, and just skip the engine call.

Separately, createOutputImage and getOutputImage log a nonzero ret but fall through, so resultBytes gets assigned from a buffer that may never have been filled. Each should return false right after logging. A test should pin down three things: a null engine during frames returns true and keeps lastInputBytes, the fallback path delivers the image without throwing, and a nonzero ret from either output call yields false with resultBytes left unassigned.